The layout binding classes, such as the creator leaderboard fragment's, cannot be inflated against a parent container. A Fragment's onCreateView or an adapter therefore can't pass its container, so root layout params are lost. Each binding should offer a parent-aware inflate with an optional attach-to-parent flag.

Right now FragmentCreatorLeaderboardBinding gives callers bind(view), and probably a plain inflate(inflater) as its siblings do, but nothing that accepts a ViewGroup. Some sibling bindings, such as FragmentLiveBinding and FragmentFaqsBinding, already call ViewDataBinding.inflateInternal with a null parent and false. With no parent, the root's layout_width, layout_height and margins from R.layout.fragment_creator_leaderboard are dropped when it is inflated, and callers can't attach it to a parent directly. The shared helper already takes a parent and an attach flag, so the fix is to add an overload that passes those straight through and casts the result, keeping the DataBindingUtil.mapper access the other factories use.

The same overload has to go into every binding class, not just this one. That includes the dialog, scratch, jackpot, exit, live, lottie, FAQ, referrals and bottom-sheet bindings, and probably others, so fragments can pass their container consistently. Some of those files import LayoutInflater and some don't, so in FragmentReferralsBinding I'll fully qualify the type. A test should inflate into a real ViewGroup. With attachToParent false, the root should have no parent but should carry params built by that container. With true, the root should be a child of the container.